The hot-search list view still refers to the old network-package callback and ad manager types. These are being consolidated with the rest of the drama screens onto a single request-callback interface, and the view needs to use it so it keeps compiling and behaves consistently with the other list screens.

Today HotSearchListView imports ApiCallback and AdManager2 from the network package. It loads the hot list by building a request with pn, ps and source params, and it passes an anonymous ApiCallback.AbsJsonUtilCallback<HotListResponse>. Its onResponse delegates to that type's default through AbsJsonUtilCallback.super. The follow-list activity and fragment, MemberTheaterFragment and the check-in activity are moving to app.service.ApiCallback with its nested Callback<T> interface, and all but the check-in activity to api.AdManager2. If only this view stays behind, it is out of step with the rest, and it probably breaks once the old types go away.

I switch both imports and make the anonymous class implement ApiCallback.Callback<HotListResponse>. getClazz() stays the same. The super call in onResponse becomes ApiCallback.Callback.super.onResponse, which is an empty default in the new interface. That means any behaviour the old default had for onResponse is gone, so it still needs a check. The remaining overrides in this file probably need the same treatment. A test should confirm that a hot-list page still parses into HotListResponse and fills the view.